The test javadocs still carry job codes such as "J26", "J27", "J28", plus "J23-J25", "J40" and "U1-U7" in the other suites. These codes point to a numbering that the code itself never explains, so a reader has no way to use them. Strip the codes from the comments and keep the plain description of what each test checks, so each comment can be read without outside context.

In CourseTableTest the javadoc on each test starts with a job tag before its description. aSchoolWithoutClassesKeepsItsBlankTable and aCellIsFilledChangedAndCleared are tagged J26, aCourseIsAddedRenamedAndDeleted is J27, and aTermIsAddedAndOneHoldingATimetableIsKept is J28. Nothing in the test code uses these tags. They are labels from some external list, and they tell a reader nothing the sentence after them doesn't already say. The same kind of tags sit in the class comments and per-test comments of StatisticsTest, WorkAndUserTest and RecipesTest, so I am clearing them across all the suites together rather than leaving the style mixed.

The fix is to delete the tag and any colon after it, and capitalise the first word of what remains ("A school course…", "Monday's first lesson…"). For the first comment, "J26 in a school…" becomes "In a school…". I am not adding a replacement cross-reference, because the descriptions already say what is checked. Test names, bodies and assertions stay untouched, so no behaviour changes and no new test is needed. Running the suite is enough to confirm everything still compiles. Afterwards I should search the remaining test sources for leftover "J" or "U" tags in comments.